The presenters each compare the server's response code against a hard-coded 200 to decide success. That literal is repeated across the goods-difference screen, news, study, clear-log, milk, assets, feedback and other screens. If the success code ever changes or needs reviewing, every copy has to be found by hand. The success value should be defined once and shared by all these checks.

In this presenter, both onNext handlers test getEc() == 200. The info query hands the model to onGetInfosSucce and otherwise toasts em. The commit hands it to onCommitSucce and otherwise calls onError. Many other presenters do the same inline comparison. The problem is the duplicated magic number, not the logic. I will reference a named constant, RESP_CODE_SUCCE, on ConstantUrl in the api package, next to the other API-level definitions. I'll import it into each presenter. I'm not pulling the check into BasePresenter or a shared subscriber, because the failure branches differ: some toast em, some call onError, some do nothing. A plain constant keeps each branch as it is.

I still need to confirm that ConstantUrl already has RESP_CODE_SUCCE, or add it, and that its value is 200, the same int type getEc() returns. Otherwise the behaviour shifts quietly. The comments still say "ec 200" and stay accurate. A test should confirm that the constant equals 200 and that an ec of 200 reaches onGetInfosSucce and onCommitSucce. It should also confirm that any other ec takes the existing failure path.